The transaction filter form screen talks to its form object through calls that clear or restore the stored filter directly. Going back to the transaction list should fully clear the form's state. Closing with RESULT_OK should bring back the previous filter, using clear reset and reload operations on the form.

Right now `showTransactionList` clears things by calling `setFilter(null)` on the presenter's filter form and then finishes with RESULT_CANCELED. The OK path calls `restoreFilter()`, but only when `getFilterForm()` is non-null and `activityNavigator.isEnabled()`, and then always finishes with RESULT_OK. Passing null into a setter only nulls one field. Any other state the form keeps, such as cached selections, probably survives. It also spreads knowledge of how to "empty" a form into the fragment. So I'm switching to `reset()` and `reload()` on the form. These names say what is meant and let the form own its own clearing and restoring.

The form class has to provide those two methods. Whether `setFilter` and `restoreFilter` still have other callers needs checking before anything is removed. The null guard and the navigator check stay as they are. Note that `showTransactionList` does not null-check the form, just as before.

Tests should pin down three things. Cancel resets the form and yields RESULT_CANCELED. OK with the navigator enabled reloads the form. OK with a null form or a disabled navigator skips the reload but still finishes with RESULT_OK.